The gift-pack promo model is named `PromoSpec2`. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. I want it renamed to something descriptive of the gift-pack promo data. Every view, adapter and header that uses its nested models should follow the rename, so the feed code stays readable and compiles.

This file imports `PromoSpec2.DailyLoginModel` and `PromoSpec2.PromoCardModel` to bind the gift-pack feed header. The outer class name only groups several nested models: `DailyLoginModel`, `PromoCardModel`, `SpinnerCardModel` and `PromoSplashData`. It tells a reader nothing about what those models are for. Renaming the outer class to `GiftPackPromoSpec` matches the gift-pack views that consume it. I keep the nested class names as they are, so each use site only changes its qualifier, and the file's behaviour stays the same.

I could alias or wrap the old type instead, but that leaves two names for one model. A straight rename across every consumer is cleaner. The consumers include the expandable views, `DailyLoginHeaderView`, `GiftPackPagerAdapter`, `UserGiftPackSplashView` and `GiftPackSpinnerView`. The model class itself, along with any parsing or serialization code that refers to `PromoSpec2`, probably needs updating too, and I need to check for reflection or string-based references. No logic changes. The real check is that the build compiles and the existing gift-pack feed and splash tests still pass.